On the equipment maintenance home (app_0019), people cannot get to the transfer list. The transfer list works when it is opened directly, but nothing on the home screen leads there. The home should show buttons for the transfer list and the reinforcement list. Tapping the transfer button should open the transfer list, and its "waiting for me" tab should show the right count. Without this, staff cannot see transfers assigned to them from the screen where they manage maintenance work.

Right now the test for this area builds TransferListActivity itself with a hand-made Intent and checks that the app_acim tab label ends with "(1)". That shows the list counts correctly once it is open. It says nothing about whether a user can reach the list from app_0019. That path is the part that is missing, so a test that skips it would pass while the real navigation stays broken.

I want the equipment maintenance home to expose both a transfer list button and a reinforcement list button. Clicking the transfer button should start TransferListActivity. The home screen code and its layout need the buttons and the click wiring. I still need to check how the home decides when to show them. If the visibility depends on something loaded after setup, the buttons may start hidden. So the test should wait until both are VISIBLE rather than assert right away.

The test will open the home through RenovationTestSupport.menu("app_0019") and wait for both buttons to be visible. It then clicks the transfer button and waits until the next started activity's component is TransferListActivity, which rules out a click that opens the wrong screen. It launches that intent through RenovationTestSupport.next and then keeps the existing check that the "waiting for me" tab shows "(1)". The reinforcement button only gets a visibility check here. Its destination could get its own test later.